The coin-purchase screen's callback class is not written against the public Google Play Billing API. It implements interfaces with unclear names, reads the response code from an opaque field, and reaches into fragment members that the Kotlin BuyCoinsFragment no longer exposes under those names. It also makes a string of logger calls that record nothing useful. It should work with the real billing client's purchase-update and acknowledge callbacks and with the fragment's current preferences and pending-item state. It should log rewarded-ad grants readably. Buying coins and earning coins from ads must keep crediting the balance exactly as before.

Today BuyCoinsCallbacks implements q3.q_2, q3.b_2 and OnUserEarnedRewardListener. Purchase updates arrive in a(q3.j_2, List) and the acknowledge result in b(q3.j_2), and both read the code from billingResult.a. On code 0 with a non-null list, each Purchase is posted as a ProcessPurchaseAction on the view lifecycle owner. Code 1 is ignored, and any other code goes to Crashlytics. On an acknowledge code of 0, the handler credits coins when the fragment has a context and a selected product. It looks the amount up by that product in a map. The reward handler adds rewardItem.getAmount() to the stored coins and invalidates the options menu. Around that it makes several dh.a_2 calls with empty arguments, builds a string it never uses, and calls getCoins() for nothing.

Two things break this. BuyCoinsFragment now stores its state in appPrefs, pendingItems and currencyCode, with @JvmField on the last two, so Java reads them as plain fields. The fragment also hands purchaseListener straight to a real BillingClient. That client needs a PurchasesUpdatedListener, and an acknowledge call needs an AcknowledgePurchaseResponseListener. The unclear q3 types cannot fill either role, so this class stops compiling against the fragment and cannot be registered.

I'll have the class implement the library interfaces directly. That means renaming the methods to onPurchasesUpdated and onAcknowledgePurchaseResponse and reading getResponseCode() in place of the field. I could wrap the old interfaces in adapters, but that keeps a second set of opaque types alive for no gain. PurchaseListener for AdsFragment and BillingConnectionListener are moving to the same library types at the same time, so all billing callbacks end up speaking one API. For logging, I'll drop the dh calls and write one Timber.Forest.i line with the reward type. I'll also remove the dead getCoins() reads, keeping only the read that feeds setCoins. Inside the acknowledge branch the guard becomes currencyCode != null. The amount comes from pendingItems keyed by currencyCode, and the preferences come from getAppPrefs().

The branching stays the same on purpose. Only code 0 with a non-null list dispatches purchases. Code 1 stays silent, and every other code is logged with the same Crashlytics message text, which still says AdsFragment. A purchase list that is null under code 0 falls through to the last branch and is logged, as it is today. In the acknowledge path, a detached fragment with no context, or a null currencyCode, skips crediting. The h5.f_2.p checks on the key and the looked-up amount remain. A missing map entry therefore still trips that check inside the surrounding try, whose handling I am not changing. In the reward path a null activity just skips the menu refresh.

The fragment's Kotlin side has to line up with this class. That includes the @JvmField annotations and the imports that alias this class as BillingListener. The other billing listeners need the same signature migration. I still need to check whether anything else calls the old a or b methods on this class or casts it to the q3 types. Those call sites would have to move to the library names too.

A test should pin down the routing in onPurchasesUpdated. Code 0 with two purchases should post two actions, code 1 should log nothing, and any other code should produce exactly one Crashlytics log. For onAcknowledgePurchaseResponse, a success with currencyCode set and a matching pendingItems entry should raise the stored coins by that entry. A null currencyCode or a non-zero code should leave the coins unchanged. For onUserEarnedReward, the coins should increase by the reward amount.